The support-ticket flow in app.troubleshoot still builds its deferred sources with the old flowable.EmitterSource wrapper. The rest of the codebase is moving to the shared observable types. PhoneUpdateCallback should produce the same lazily-subscribed source through the shared type so that it fits together with the other troubleshoot classes.

PhoneUpdateCallback.apply casts the incoming value to a CreateRequest. It wraps a SettingsCallbackDispatcher (mode 14, the view model, the request) in an EmitterSource with mode 1 and returns that as an Object. RequestFunction feeds this callback into a ZipOperator right after an attachment upload, and SubmitTicketClickListener builds the same dispatcher directly when there is no attachment. The problem is that this class still depends on the flowable package while its neighbours move to ObservableFlatMap, so the package would reference two wrappers for one idea.

The smallest consistent step is to swap the import and construct ObservableFlatMap with the same dispatcher and the same mode argument. I am not reworking the callback into a typed function, because apply's Object return is what ZipOperator consumes. I still need to check that ObservableFlatMap's mode 1 behaves like EmitterSource's mode 1. A test should confirm that a ticket submitted with and without an attachment still reaches the dispatcher exactly once.